The lead trader's position-row test stops once the take profit and stop loss are set, the 0.3 close is done and the share poster opens. Two things go unchecked. First, whether reopening the TP/SL sheet shows the resting exits as they were set. Second, whether a fired exit on a partly closed position closes only what is left, without opening a short, and ends the other exit. Either of these could break without any test failing. The test should now cover both, and it should do so the same way the futures-page and copied-position tests do.

Right now `leadPositionRowActions` opens the TP/SL sheet inline. It clicks the row's `mbt_tp_ls`, waits for a shown `DialogFutureStopProfitLossFragment`, and then sets a take profit 5 % above the price along with a stop loss. It closes 0.3 and waits for the row to shrink. After that it opens the poster through Share, and the test ends. Nothing checks how the sheet reads existing exits, and nothing checks what happens when one of those exits fires.

I now need to open the sheet more than once. It has to open after the partial close to check the exits, and again to set exits near the price. So I'm pulling the open-and-wait code into a private `tpSlSheet(MineTraderOrderActivity)`. I could make it a shared helper, but the futures-page test opens its sheet from a different view on a different activity, with a different tap. Its own private `tpSlSheet` stays local, and mine will too. One detail: after the wait, I should return the fragment that matches the shown-view predicate, not just the first one of that class. Once the sheet has been dismissed and reopened, an earlier instance could still be hanging around, and I don't want to pick it up.

The actual assertions live in the shared base class. `assertExitsAsSet` waits until the take profit equals the value I set. It then checks that there's no limit mode, that both price types read mark price, and that the estimated PnL comes out near (trigger − avg) × size. Finally it confirms with no changes and waits for the sheet to close. For size I pass what remains after the close, which is `size` minus 0.3. That is the amount the PnL should use, because the exits now cover the smaller position. The futures-page test also checks that nothing gets re-sent on an unchanged Confirm, by inspecting the toast. I'll keep this test to the shared assertion.

For the fire case, `confirmExitsNearThePrice` sets the exits 0.15 % either side of the mark price. It confirms just after a price step, so the walking price hits one of them soon. Next I close 0.1 with a direct market sell through `FuturesApi.placeOrder`, using positionMode "multil". That is the same request shape this file already uses for its other API orders. I'm not driving the close through the sheet UI here, because the timing window is tight. The call goes out right after confirming, so the exit should not fire before the partial close lands.

The ending condition has two parts. The position row is gone, which means the fired exit closed exactly what was left and didn't flip into a short. And `TradeApi.getOpenFuturesOrders` returns an empty list, which means the other exit was cancelled rather than left resting. Querying the API for the second part is more direct than reading any tab count on this screen. That's why the `TradeApi` import is needed. The wait has to be on both together. A row that has gone while an order still rests, or an empty order list while the row remains, would each mean a real bug.

One edge case is ordering. The poster is opened from `positions` and drawn before I reopen the sheet for the near-price exits. I'm assuming `positionRow(positions)` still resolves with the poster activity on top. Robolectric keeps the earlier activity's views, but it probably deserves a quick look if the click misbehaves. The test's javadoc also needs updating to describe the reopened sheet and the fire-and-end behaviour.